The sticker book reads the leaderboard's cell flags and ghost total, and its leaderboard command (55006) records a time on the leaderboard screen. All of this goes to a leaderboard object other than the one the game actually runs and updates. It should act on the live leaderboard screen so the values match what is on screen.

Right now StickerWindow reaches the leaderboard through GameState.leaderboardScreen. It reads cellFlags[1][stateId - 1] when stateId is nonzero, and for type 18 it returns ghostTotal, or -1 while the screen is inactive. Command 55006 writes (int) SystemClock.uptimeMillis() into bestMoves. HomeScreen drives the leaderboard through GameState.adController and calls its update() every frame, and adController can be held in a LeaderboardScreen variable. So there are two fields for what should be one screen. The sticker book's field is probably never assigned, or points at a stale instance, so its reads and writes miss the live screen.

I could assign leaderboardScreen from adController somewhere. That keeps two names for one object and leaves room for them to drift apart again. Instead I will point the three StickerWindow uses at adController and delete the leaderboardScreen field from GameState. Any other reference to that field then fails to compile, which means I have to find and fix each one. The existing behaviour stays the same: a stateId of 0 still yields 0, and an inactive screen still yields -1. A test should run the sticker book's leaderboard command and check that bestMoves is set on gameState.adController. It should also check that type 18 reports that screen's ghostTotal, or -1 while it is inactive.